The forward-engineering DDL adds foreign key constraints before it creates the tables. When the generated script runs against a fresh database, such as from the SQL Server forward wizard, the ALTER TABLE ... ADD FOREIGN KEY statements fail because the tables do not exist yet. The create-table output should come first so the script runs cleanly.

In DDLGenerator the generation sequence first emits drop tables. Then, when configuration.isAddForeignKeyConstraint() holds, it emits foreign key constraints, plus foreign key comments if ForwardConfigurationUtil.isCreateComment is set. Only after that does it call tableGenerator.generateCreateTableFeatures. A script built in that order adds constraints to tables that have not been created, so executing it on an empty database fails at the first foreign key. The fix is to move the containsCreateTableFeature block ahead of the foreign key block. I am not putting foreign keys inline in the table generator, because their separate configuration flag and comment handling should stay as they are. I will add a short comment explaining why the order matters.

The foreign key comments stay tied to the constraints, so they also come after table creation. The drop tables and drop index sections keep their current position. The create-table features also emit constraints, indexes, triggers and comments for those tables, and those will now precede the foreign keys. That is fine, but it is worth checking that no primary key or unique constraint needed by a foreign key is generated later. A test should run the forward wizard against a real connection and confirm that Finish creates the model's tables without error.